The network handlers in the tours app, starting with the currency handler, subclass an HTTP response handler base class and a header type that carry opaque single-letter names. Their overrides are also methods named just "a". Nobody can tell from reading them which library type they build on or which callback is which. I want these handlers written against the async HTTP library's real, readable types and callback names, so the code is understandable, works with normal documentation and tooling, and keeps the current success and failure behaviour for the currency listener.

CurrencyHandler currently extends a class imported as com.a.a.a.i and takes headers as a.a.a.a.e_2[]. It overrides three methods that are all named a. One turns the response body into a CurrencyResultGson with Gson. One is a success callback that casts the Object response and forwards to a typed onSuccess. The third is a failure callback that casts and forwards to a typed onFailure. The typed methods do the real work. onSuccess hands the result to tourApi.currencyListener. onFailure logs the throwable and, for IOException, tells the listener. The meaning is all there, but the names hide which base class is in play and which override means what.

I'll point the class at the loopj async HTTP library's BaseJsonHttpResponseHandler and use cz.msebera.android.httpclient.Header for the header arrays. The overrides become parseResponse, onSuccess and onFailure with the same parameter lists. I could add comments to the cryptic names or wrap them in a thin adapter, but that keeps the confusion and adds a layer. Switching to the library's real API is the direct fix. The typed overloads stay as they are, apart from the header type, so the Object-typed overrides still dispatch to them through a cast.

One thing to watch: the typed and Object overloads share a name now, so overload resolution has to hit the typed version. The explicit cast guarantees that. The other handlers in this package, VersionHandler, DestinationHandler, ItineraryDetailHandler, CategoriesHandler, and probably more, need the same treatment, and the build dependency on the library version providing these packages probably needs a look. A test should check that a valid JSON body reaches currencyListener.onLoaded as a parsed result. It should also check that an IOException failure still reaches the listener.